On devices that report a battery charge counter, the estimated full battery capacity comes out 1,000 times too large. The charge counter is in microampere-hours, but callers expect milliampere-hours, the unit the PowerProfile fallback already returns. Both paths should give capacity in the same unit.

Right now BatteryScheduler takes chargeCounter, which is in µAh, divides it by the capacity percentage, and multiplies by 100. That returns full capacity in µAh. When the property is unsupported (MIN_VALUE) or either value is zero, it returns 0, and the other branch uses the PowerProfile value, which is in mAh. So the result's unit depends on which path runs, and anything computing runtimes or thresholds from it is off by a factor of 1,000 on charge-counter devices. The fix is to divide the result by 1,000 so both paths give mAh. I'm keeping the existing division order, which truncates before the multiply, instead of rewriting the arithmetic. The 2,000,000 / 80 example gives 2,500 mAh, which matches.

I still need to check callers for any code that was compensating for µAh, and probably the unit named in the function's documentation. A test should cover that 2,000,000 at 80% gives 2,500, that the guard cases still give 0, and that both paths agree in magnitude.